The block layout whose content is laid out by a sub layout, with padding before and after it, is moving onto SegmentLayout as its base. It, and probably other layouts moving the same way, override and call that base's hooks under the short names they already use. SegmentLayout only offers the long public names (emit, createCode, generate, getDepth and so on), so those subclasses cannot build against it, or their overrides would never be reached. SegmentLayout should accept overrides under either name with the same effect, and leaf layouts should behave exactly as they do today.

Today SegmentLayout puts its behaviour straight in the public methods. emit does nothing and createCode returns null. getDepth and getBreakTarget pass through to the parent layout. spanFor returns a SpaceRange sized to the layout's length. createState returns the context's state. generate builds the layout and returns its items. addLeadingSpacing and addTrailingSpacing add spacing only when an extent is set and the summed spacing is positive. The class has no second name for any of these, and nothing fires before layout starts.

The block layout `u` now extends SegmentLayout. Its inner sub layout calls `throw_()` on its owner to pull the next segment, and the class is written against short hook names throughout. So the base needs those names. There are two kinds. The first kind are hooks a subclass overrides: `if__3`, `do__7`, `do__11`, `void_`, `break_`, `else_`, `try__2`, `do__22`, `new__3` and `int__4`. The second kind are protected or public pass-throughs to methods the base already has, such as `char_` to getParent, `throw_` to getChildLayout, `do__15` to setLayout, `do__6` to setDone, `do__13` to createLayoutRef, `do__19` to layoutRules and `for__6` to isLast. These names are unclear, but they are what the subclasses expect, so I keep them as they are.

For the overridable hooks the direction matters. I move each body into the short-named method and make the public method forward to it. Outside callers go through the public names that LayoutManager and BreakableSegment declare. With this direction, a subclass that overrides only `void_` or `do__11` still changes what getDepth or generate return. If I had the short name forward to the public one instead, overriding the short name would change nothing those callers see. I could also have renamed the overrides in every subclass, but that touches far more code than adding forwards in the base.

The LayoutManager interface now has defaults where `do__11`, `if__3` and `do__7` call generate, emit and createCode. SegmentLayout must override those three itself. Otherwise emit would call `if__3`, whose default calls emit again, and the calls would never end. I also add `for__3`. It returns the parent's break target, as `break_` does now, but it stands for the parent's content block size that height percentages resolve against. A subclass that overrides `break_` for its own content then does not shift percentage resolution.

initialize now calls an empty `else_()` hook, which gives subclasses a place to read their object before layout. I still need to check whether Node's initialize does any work of its own, because this override does not call super. The file also needs the LayoutManager import. The LayoutContext accessors that `u` uses live in that class and are its concern, not this file's.

Tests should check that a bare SegmentLayout behaves as before: emit is a no-op that returns without recursing, createCode returns null, getDepth and getBreakTarget equal the parent's, and spacing still appears only for a positive sum. They should also check that a subclass overriding only `void_`, `break_`, `do__11` or `try__2` changes what getDepth, getBreakTarget, generate or spanFor return, and that initialize reaches `else_`. Finally, a test should build `u` on the new base and check that its sub layout pulls segments through `throw_()` until it returns null.